GoogleContactWriter no longer matches the rest of the codebase. It imports TextBuilder, StringHelper and ExtensionTable from internal packages that other classes have stopped using, and it calls a write helper on RecurrenceValidator. It needs to match the shared internal utilities again so that it builds and behaves the same as its neighbours.

Right now GoogleContactWriter pulls TextBuilder from internal.text, StringHelper from internal.system and ExtensionTable from internal.collections. writeNotes starts with RecurrenceValidator.write(builder, ""). Related classes such as MessageFormatter and RecurrenceRuleWrapper now take TextBuilder from internal.ae, StringHelper from internal.b and ExtensionTable from internal.hu. Their argument checks go through ArgumentChecks rather than RecurrenceValidator or Guard. Leaving this file alone probably means its types don't line up with what callers pass in, since writeNotes takes a TextBuilder. TextEncoding stays in internal.text, which is consistent with the other files.

I'll point the three imports at the shared locations and switch the write call to ArgumentChecks.write. I won't add a local shim, because the other files already consolidated on these classes. I still need to check that ArgumentChecks actually exposes write(TextBuilder, String) with the same effect. The rest of writeNotes, including the appendFormat call and the isNullOrEmpty check on the Google id, stays as it is. A test should confirm that writing notes, with and without a Google id, produces the same output as before.